The SQLite helper and the read layer on top of it are hard to follow. The query method on SQLCreate carries an unclear name, the delete-by-column method is named as oddly, and the method called "Insert" inserts nothing; it only hands back the open database. In SqlGain the Leave and Overtime reads take parameters called row and param, which are really a column name and the value to match. I want every caller in the project to use names that say what these methods and arguments do. Stored data, queries and results must stay exactly as they are now.

Each read in SqlGain calls sqlCreate.Cookselect with a table name, a column name and a value. Cookselect builds "select * from <table> where <column>=?" and binds only the value. When the column is empty it selects every row. LeaveSqlGain and OvertimeSqlGain pass their row and param arguments straight into it. So row is a column name and param is the value to match, and the comment on LeaveSqlGain has to explain that. The fixed reads pass "monthtime" with a month, or "WageSettingId" with an id.

These names come from the SQLCreate API. The reason for "Cookselect" and "DeleteCook" is unclear. Their parameters are whereClause and mValue, yet whereClause is only ever a column name. Insert() returns the database, or null, and the insert helpers in SqlInsert then run their own execSQL on it. Every reader has to open SQLCreate to learn what these calls do. The fix is to rename the methods and parameters at the source and carry the new names through every caller: select(table, column, value), deleteFrom(table, column, value), getDatabase(). The existing delete(key, type) keeps its name but takes column and value, since it already means "delete where this column equals this value" on the table named after the database.

I could keep the old names as thin aliases that forward to the new ones. The callers are all in this project, though, and two names for one call is the same confusion I am trying to remove. A straight rename also lets the compiler find every call I missed, so I prefer it.

This must change no behaviour. The SQL strings, the binding of only the value, the empty-column branch and the cursor handling in SqlGain all stay as they are. An edge case to keep in mind: the tests call OvertimeSqlGain(db, null, null) to fetch every row. That depends on TextUtils.isEmpty treating null as empty, and the rename leaves that path alone. I will also update the comment on LeaveSqlGain so it speaks of the caller naming the column rather than of row and param.

The rename reaches several other places. Every SqlInsert method calls sqlCreate.Insert() and moves to getDatabase(), and its comment about the null check changes to match. OvertimeSql.OvertimeData has the same problem in miniature. Its parameters f, i, j, s and count become normalHours, restHours, holidayHours, month and checkingDay, and the date locals y, ey, m, em, d and ed become startYear, endYear, startMonth, endMonth, startDay and endDay. Renaming the parameter i also frees that name for the loop counters. StatisticsTest calls Cookselect and DataLayerTest calls DeleteCook, so both need the new names. I will search the whole project for the old names because other callers probably exist.

No new test is needed, but the existing ones should pass unchanged apart from the names. StatisticsTest already checks that select on WageStatistics for this month returns exactly one row and that WageStatisticsSqlGain reads back the stored values. DataLayerTest already checks that deleteFrom by date and delete by date each remove their row and that the unfiltered OvertimeSqlGain returns what is left. Between a clean compile and those assertions, any place where the rename changed meaning as well as name would show up.